CartThreeStepActivityPresenter takes a PaymentInteractor in its constructor that it no longer needs. This is part of a wider cleanup of payment and delivery-address interactor APIs. The presenter should stop depending on it, so it carries only the collaborators it actually uses and dependency wiring stays simple.

CartThreeStepActivityPresenter imports ru.welnonix.domain.interactor.payment.PaymentInteractor and injects it as the private paymentInteractor constructor parameter, next to paymentCardInteractor. The task says the presenter does not use it. The interactor is being reshaped elsewhere: BasketPayStepPresenter now calls startPayment instead of payWithSamsungPay. Keeping an unused injected reference means this class follows that churn for nothing. So I drop the import and the constructor parameter rather than adapt any call sites here.

Before removing it, I still want to search the rest of this class for any paymentInteractor reference. A leftover one would fail to compile. Because the constructor is @Inject, Dagger supplies the arguments and I expect no manual call sites. Any tests or hand-built instances that pass a PaymentInteractor positionally need a look and an update. A test only needs to confirm the presenter still builds and behaves as before without that dependency.